The auth client's method names do not match what the methods do, so the code is hard to follow. The forgot-password screen sends an email through a method called refreshToken. The access-token refresh goes through one called requestMagicLink. A magic-link request is routed through linkAccount. I want each public name, parameter name and doc comment to say what the call actually does, while the network behaviour stays exactly as it is today.

In CalridorCmsClient today, requestMagicLink takes an email but forwards it to networkDataProvider.refreshToken with getApiKey(). linkAccount takes a provider and an idToken and forwards them to networkDataProvider.requestMagicLink as idToken then provider. AuthRepository papers over this with a second crossing. Its refreshToken(refreshToken), which ForgotPasswordViewModel calls with an email, passes the magic-link key as the provider and the email as the idToken. So the email ends up at the provider's requestMagicLink along with that key. Meanwhile getNewAccessToken calls the client's requestMagicLink to reach the provider's refreshToken. The two swaps cancel out, so the wire calls are probably right, but every name along the way lies.

I'll fix the names rather than rewire the calls, since the end-to-end routing already works. The client gets refreshToken(refreshToken), which keeps fetching getApiKey() itself. It also gets requestMagicLink(apiKey, email), which takes the key from its caller and forwards email then apiKey. AuthRepository.refreshToken becomes requestMagicLink(email), getAccessToken becomes getMagicLinkApiKey, and getNewAccessToken calls the client's refreshToken. ForgotPasswordViewModel calls the renamed repository method. The file header and the verifyToken comment need updating so that verifyToken and refreshToken are the methods that add the API key. I still need to check for other callers of linkAccount or the old names. Tests should pin down that each client method reaches the matching provider method, with arguments in the same order as before.